In the sticker store, a pack with more stickers than fit in its capped preview area cannot be scrolled, so stickers past the first rows can never be seen or picked. Users should be able to scroll within a pack's preview to reach every sticker, and still scroll the store list normally.

Right now each expanded pack in StickerStore renders its items in a LazyVerticalGrid with GridCells.Adaptive(64.dp), nested inside the outer LazyColumn. It is capped with heightIn(max = 180.dp), because a lazy grid cannot measure under the unbounded height a scrolling parent gives. It also has userScrollEnabled = false, so drags pass to the outer list. With both in place, any rows beyond the cap are clipped and unreachable. Dropping the cap isn't an option because of the measurement constraint. Swapping the grid for a non-lazy layout would show every row but would give up laziness for big packs, so I'd rather keep the grid.

The simplest fix is to let the grid scroll itself: remove userScrollEnabled = false and keep the 180dp cap. Nested scrolling in Compose should hand a drag that overscrolls the grid's end on to the outer LazyColumn, so the page still moves. I'll update the comment to say this. The loading text shown while packItems is null doesn't change. A UI test should check two things. First, in a pack with more rows than fit in 180dp, the last sticker can be scrolled into view. Second, dragging past the grid's end scrolls the outer list.